In the key editor, content placed inside a flow row does not get the same row scope as content in other row containers. Row-scoped items such as button labels can fail there. Flow rows should hand their content a proper row scope so these items render and behave as they do elsewhere.

The FlowRow shim in y60 unwraps the modifier, the arrangements and the alignment. It then converts the app's content with ql0.content3 and passes it to FlowLayoutKt.FlowRow. That is a generic three-argument adapter, so the FlowRowScope receiver probably reaches app code without the row-scope handling that other row containers apply. Content written against a row scope, like the button labels, then gets a receiver it cannot use. MaterialShims already has a scoped conversion driven by a row-scope table, so I will route the content through MaterialShims.scoped(content, MaterialShims.ROW_SCOPES). That keeps the wrapping in one place and avoids adding special cases to ql0.

The callers must fit this path as well. ValueLabel needs a three-argument invoke that ignores the scope and draws the same label. StateAction must also be usable as a button's onClick. I still need to check how scoped handles null content, since content3 might have tolerated it. A test should place a row-scoped label inside a FlowRow and check that it renders. It should also click an action button there and confirm the state updates.